The reflective member lookups in CharacterData_, and in the sibling generated accessor classes like it, cast the result of getDeclaredMethod or getDeclaredConstructor to the type it already has. Each one reads something like "(java.lang.reflect.Method) CharacterData.class.getDeclaredMethod(...)". These casts do nothing at run time. They clutter every lookup, and compilers or IDEs set to flag redundant casts warn on them. I want these lookups written without the needless casts, across all the affected accessor classes. Which members are found, how they are made accessible and how failures are wrapped must not change.

Each accessor in CharacterData_ fills a lazily cached member field inside findMember. It does this with CharacterData.class.getDeclaredMethod, passing the method name and, where needed, a parameter type array built from Integer.TYPE and String.class. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The result of getDeclaredMethod is explicitly cast to java.lang.reflect.Method before it is assigned. That same pattern repeats for replaceData, getData, deleteData, getLength, substringData, insertData, setData and appendData.

The cast is redundant. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the member field is declared as that type too, so the cast is an identity conversion that the compiler checks and drops. The constructor lookups in the other accessor classes have the same issue. On a Class<AttributesImpl> literal, getDeclaredConstructor already returns Constructor<AttributesImpl>, so the cast to that type is also redundant. The fix is to delete the cast expression in every lookup and leave everything around it alone. The method names, the argument arrays, the setAccessible call and the catch-and-wrap block all stay as they are.

I could add a suppression annotation, or move the lookups into a shared helper that hides the cast. The first keeps the noise and only hides the warning. The second reshapes many generated-looking classes for a purely cosmetic gain. Deleting the cast token is the smallest edit, and its behavior is obviously identical, so that is what I'll do. I also want to keep the existing comments about Integer.TYPE versus Integer.class and about parameter order. They explain why the argument arrays look the way they do, and that reasoning is unaffected.

There are a few edge cases to check. Dropping the cast changes neither overload resolution nor the exception types, since a cast cannot throw on a value whose type it already has. The generic constructor case needs a little care. The removed cast was unchecked-looking but really redundant, and I should confirm the field's declared type matches what getDeclaredConstructor returns on the literal. Otherwise the assignment would stop compiling. Call sites that pass new Class[]{...} explicitly versus varargs also behave the same with or without the cast. The same cleanup has to reach the other accessor classes with this pattern, including AttributesImpl_, HTMLLIElement_ and ORBInitInfoOperations_ and probably more. A search for the cast pattern in front of getDeclaredMethod and getDeclaredConstructor should find any that remain.

Since nothing changes at run time, the main check is that everything compiles with no new warnings and that the existing behavior still holds. A useful test invokes a few of the accessors through their cached members, such as getLength or substringData on a CharacterData instance. It confirms that each resolves to the method with the expected name and parameter types and that the cached member is reused on a second call. A second test checks that a lookup failure still comes out through Content.wrap, so the error path is also pinned down.